If a user taps login on the account screen (password or QQ) and then leaves the page before the server answers, the reply arrives with no Activity attached. The callback still tries to show toasts or open the main screen with it, which can crash. Also, when the reply cannot be read, the user gets no feedback at all. The wanted behaviour: a successful reply still saves the account even if the page is gone, without showing or opening anything. An unreadable reply shows the usual network-failure message when a page is there to show it.

Today the login callback in this presenter assumes `getView().getActivity()` is always usable. On code "1" it toasts the success string, saves every field, and then, when `mFromActivity` is "AccountNumberActivity", starts `FragmentMainActivity` and calls `getActivity().finish()`. On code "0" it toasts the server's `msg`, and `onError` toasts the network-failure string. All of these hand the Activity straight to `Toast.makeText` or dereference it. A page destroyed before the reply arrives therefore breaks the callback. A `JSONException`, raised for example when a field is missing, only prints the stack trace, so the user sees nothing.

I don't want to drop the callback when the page is gone. Saving the account is the part that must survive, because a user who backs out after tapping login should still be logged in. So I guard only the UI work with a null check on the Activity: the success toast, the start-and-finish for the "AccountNumberActivity" origin, the whole "0" branch (which is toast plus field feedback), the `onError` toast, and a new network-failure toast in the `JSONException` catch. The save block stays unguarded. The "LoginActivity" path still calls `getView().mSetResult()` as before, and I should check that this call does not need the Activity itself.

The order inside the success branch matters. A missing key still throws before `apply()`, so nothing is saved and the catch now shows the failure toast when a page is present. The sibling presenters for splash, splash password and register get the same guarded toast pattern. Retrieve-password re-enables its send button when a reply is unreadable. That keeps the behaviour consistent across screens.

The tests should build the account screen, trigger login, destroy it right away, and then wait until the saved username appears in `user_info`. That should be done both for the QQ button and for `LoginActivity` opened with `loginAndFinish`. This pins down that a left page still saves the account and that the callback does not crash.